The Chepu payment test taps the WeChat option on the confirmation screen without checking that the payment choices are actually on screen. It should confirm that the WeChat, balance and Alipay options are visible with their labels. A broken layout should fail the test, not slip through.

Right now weChatWithoutTheAppLeavesTheReportUnpaid opens CWChepuPaymentConfirmationActivity and waits for "账户余额100分". It then calls performClick on llWeiXinBox and confirms. performClick works on a view that is hidden or has lost its label, so the test would still pass if the payment channels never showed up for a user. The same gap is being closed in other screen tests: before a click, they assert that the control's text is found and isShown.

I'll do the same thing here. Using findText, I'll check "微信支付" inside llWeiXinBox, "余额支付" inside layoutBalancePayChannel and "支付宝支付" inside layoutAlipayPayChannel. Each must return a view that isShown. I check all three channels, not only the one I click, because the screen offers all three and a missing one is a real defect. These checks go after the balance text appears, so the screen has settled first. assertTrue probably needs a static import here if the file doesn't already have one. The rest of the flow and its toast expectation stay as they are.